The arrow-shoot sound calls in the bow items wrap the pitch argument in a `(float)` cast that does nothing. That clutters code copied across many weapon classes. The pitch expressions should read cleanly, the same way in every item, and the sound should behave exactly as it does now.

In both shoot paths of TinBowItem, the pitch passed to func_184148_a is `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` for the player shot and `1f / (new Random().nextFloat() * 0.5f + 1)` for the entity-targeted shot. Each is wrapped in a `(float)` cast. The second expression is plainly float already, since it is a float literal over a float sum. The first stays float only if `power` is a float, which it probably is. I still need to check its declared type, because if it is a double, dropping the cast would break compilation against the float pitch parameter. The volume's `(float) 1` I leave alone.

The same redundant cast sits in the sibling items: MythrilRepeater, MagicDagger, AquashardShotgun, BloodBath, BloodWater and IronBow. In some of them the numerator is the integer `1`. That is still float division because the denominator is float. BloodBath and BloodWater also carry needless `(double)` casts on x, y and z, which are already doubles. I clean all of these up together so the items stay uniform.

There is no behaviour to test beyond a successful build. The pitch values, and their random spread, stay exactly as they are.